The wakeup engine code reuses the generic names `strTmp` and `strTmp2` for several unrelated values: the normalised wakeup phrase, a feature string read from a JSON array, and two JSON keys used when listing clone files. A reader has to trace each use to learn what the variable holds, and that slows review of the phrase-matching and threshold logic. Each local and parameter should have a name that says what it holds. Behaviour must not change: the same phrases match, the same parameters are sent and the same files are listed.

In this class the name `strTmp` appears in seven places. In the config-phrase lookup, `parseWakeupConfigParams` and the sensibility setter, it holds the wakeup phrase after `replaceAll(",|\\uff0c| ", "")` strips ASCII commas, full-width commas and spaces. It is also the parameter of `isDefaultPhrase` and `getDefaultDspThresholds`, where it holds that same normalised phrase and is used as a key into the `WAKEUP_CONF_DEFAULPHRASE` object. In `setNativeParameter` it means something else: one entry of a feature array, compared against `FEATURE_FIVE_ENROLL` or passed to `native_setParameter`. In `getCloneFileList`, `strTmp` and `strTmp2` are the literal keys "enrollAudioBackup" and "autolearn".

The problem is only readability. One name standing for three different things makes it easy to assume that a value in one method is the same value as in another. The phrase-related code is the part where a reader most needs to know which string is normalised and which is raw `mWakeupParams.wakeupPhrase`.

I'll give every normalised-phrase local and parameter the name `phrase`. That covers the three locals and the parameters of `isDefaultPhrase` and `getDefaultDspThresholds`, so the same concept carries one name along the path from config to thresholds. In `setNativeParameter` the loop variable becomes `feature`, which fits the existing log text "feature string:". In `getCloneFileList` the two keys become `enrollAudioBackupKey` and `autoLearnKey`. I considered turning those keys into class constants, like `WAKEUP_CONF_DEFAULPHRASE`. Renaming the locals keeps the change to naming alone and leaves no new class-level surface, so I'll stop there. I'm also not pulling the repeated phrase-normalisation expression into a helper. That would be a structural change, and this one should stay a rename.

Every rename is local to a method or is a private method's parameter, so there is no caller outside the class to update. Java scoping means a local `phrase` in one method can't collide with the parameter `phrase` in another. I still need to check that no method already declares a field or local named `phrase` or `feature` that the new names would shadow. The class does have fields such as `mWakeupParams` and `mIsDefaltPhrase`, and none of them uses those names. Log messages, the JSON keys, the native parameter constants and every condition and comparison keep their current text and order.

Whether an edge case behaves differently can only depend on what is compared, and nothing compared changes. A phrase that is only commas and spaces still becomes empty and returns early with the same log line. A `null` phrase in the sensibility path still takes the default-threshold branch. A short JSON array in `getDefaultDspThresholds` still hits the `JSONException` catch after partially filling `mDefaultDspSentenceThresholds`. The set of literal phrases checked in `isDefaultPhrase` differs from the set checked in the sensibility setter. I'm leaving both sets exactly as they are, since changing either belongs in a separate behavioural change.

Tests should pin down behaviour, not names. A phrase such as "你好,华为" or "你好，小E" with spaces should still normalise and be recognised as a default phrase, both through `isDefaultPhrase` and through a `WAKEUP_CONF_DEFAULPHRASE` entry when the config has one. A feature array holding `FEATURE_FIVE_ENROLL` plus another entry should set `mSupportFiveEnroll` and forward only the other entry to the native layer. For `getCloneFileList`, a file-list JSON with both arrays should return the enrollAudioBackup entries followed by the autolearn entries, in array order. If tests already cover these paths, they should pass unchanged, and that is the main check that this is a pure rename.